The row binding's fields, firstText, secondText and thirdText, say nothing about what the three TextViews display. Callers have to remember which position holds the count, the amount and the label. The fields should be named for their content, so code that fills the row reads clearly and is less likely to put a value in the wrong view.

ThreeTextRowBinding holds a LinearLayout root and three TextViews. The private constructor takes them as firstText, secondText and thirdText and stores them in public fields with the same names. The names give only position, which is the whole problem. I plan to rename the public fields to countText, amountText and labelText, mapping first, second and third in that order. The constructor parameters stay as they are, because they are private to the class. The mapping order is the edge case to get right, since swapping two views would compile but show data in the wrong place.

Other bindings, such as FormBinding2, get the same kind of descriptive renaming at the same time, so I should keep the naming style consistent with them. Every caller that uses firstText, secondText or thirdText still needs a look and an update, because the old public names go away. A test should bind the row and check that countText, amountText and labelText point to the first, second and third views.